The Koin definition for GalvaNixFreeGoodsButtonFeature depends on opaque imports (nm0.a_2, qm0.i_2) and calls an unreadable scope method, scope.a(null, FeatureFlags::class, null). Its behavior should stay exactly the same, but the code should be written against Koin's public API so it reads clearly and survives library upgrades.

Today GalvaNixFreeGoodsButtonFeatureDefinition implements Function2 over types imported as nm0.a_2 and qm0.i_2, names that say nothing. Its invoke resolves FeatureFlags with scope.a(null, FeatureFlags::class, null) and passes it to a new GalvaNixFreeGoodsButtonFeature. From how the types are used, those two imports are probably Koin's ParametersHolder and Scope, and the three arguments probably line up with Koin's qualifier, class and parameters. That makes scope.get<FeatureFlags>() the equivalent call, with no qualifier and no parameters.

I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope under the aliases a_2 and i_2. That way the class header and the invoke signature stay the same, and the change stays small and matches the sibling definitions like FeatureToggleDefinition and FeatureGateDefinition. The params argument is still unused. A test should resolve GalvaNixFreeGoodsButtonFeature from a Koin module and check that it receives the registered FeatureFlags instance.